The protobuf message classes in the client analytics code do not build against the protobuf-lite runtime the app depends on. NavigationLink, and several sibling classes such as Hero, Home and ClientNotificationData, call builder-creation, ByteBuffer parsing and dispatch hooks that this runtime does not provide. Some also use raw generic types or short method names whose meaning is unclear. Every public entry point (newBuilder, newBuilder(message), both ByteBuffer parseFrom overloads, parser(), has* and builders) should compile against that runtime. Serialization, field presence and parsing should behave exactly as before, because the analytics and notification payloads are read and written across the app.

Right now NavigationLink extends GeneratedMessageLite and its Builder extends GeneratedMessageLite.Builder, both as raw types. newBuilder() and newBuilder(NavigationLink) go through DEFAULT_INSTANCE.createBuilder. The two ByteBuffer parseFrom overloads pass the buffer straight into GeneratedMessageLite.parseFrom. parser() returns a raw Parser. dynamicMethod also answers GET_MEMOIZED_IS_INITIALIZED and SET_MEMOIZED_IS_INITIALIZED. The runtime we link against has no createBuilder and no ByteBuffer parseFrom. Its method-to-invoke switch probably has no memoized-initialization constants either, so the class fails to compile. The raw types also mean a chained call like mergeFrom returns the wrong static type.

I don't want to write a local builder factory or a ByteBuffer-to-CodedInputStream helper. I'd rather stay on what the runtime already offers. First, I parameterize the message as GeneratedMessageLite<NavigationLink, NavigationLink.Builder> and the builder as GeneratedMessageLite.Builder<NavigationLink, Builder>, so the generic signatures line up. Then newBuilder() becomes DEFAULT_INSTANCE.toBuilder(), and newBuilder(message) becomes toBuilder().mergeFrom(message). Because the default instance has no fields set, merging gives a builder that holds exactly the message's fields. The Builder still copies on write, so the source message is not changed. For ByteBuffer input I wrap the data with ByteString.copyFrom and call the existing ByteString overloads. parser() gets typed as Parser<NavigationLink>. The two memoized cases go away, and those requests fall through to the default branch, which throws UnsupportedOperationException. I still need to check that this runtime never sends those requests.

There are edge cases. ByteString.copyFrom copies the buffer's remaining bytes and probably moves its position forward, which may not match what callers expect from the old call. It also adds one extra copy, which is fine for payloads this small. Presence still depends on bitField0_: bit value 1 for deeplink and 2 for the event. Nothing here touches those bits, so an explicitly set empty deeplink should still report hasDeeplink as true.

The same problem shows up in sibling classes. Hero needs the same toBuilder and ByteString changes. Home and ClientNotificationData call ByteString, UnknownFieldSetLite and CodedOutputStream through short names whose meaning is unclear. Those become the real runtime names: toStringUtf8, writeTo, getSerializedSize, writeEnum, writeInt64, computeEnumSize and computeInt64Size. I also add the imports they now need. Other message classes still need a look for the same patterns.

Tests should cover these points:
- A NavigationLink with a deeplink and an event survives a round trip, and parseFrom(ByteBuffer) gives the same message as parseFrom(byte[]), with and without an extension registry.
- newBuilder(message).build() equals the original.
- A message already built stays unchanged after its builder is changed again.
- hasDeeplink stays true for an empty deeplink that was set explicitly.
- For the notification preferences, enum and int64 fields and unknown fields keep their serialized size equal to the bytes written.